The two community fragments in MainActivity are held in fields named fragOne and fragTwo. Those names say nothing about which tab is the all-communities list and which is the signed-in user's own communities. Anyone reading setCurrentTab, the pager setup, or the tests that reach into these fields has to look up the declarations to know which list they are touching. Please give the fields descriptive names that match what each one holds. Behaviour, tab order and what each tab shows must stay exactly as they are.

MainActivity makes one AllCommunityFragmentNew and one MyCommunityFragmentNew in onCreate and keeps them in fragOne and fragTwo. addFragmentView hands them to the pager in that order. setCurrentTab calls updateData on fragOne for tab 0 and on fragTwo otherwise. The token-handling code also calls fragOne.updateData directly. The class comment relies on these being the same instances the pager shows. The numbered names only repeat the tab position, so every use site needs a mental lookup. I'll rename them to allCommunityFragment and myCommunityFragment, after the class each field holds.

This is a pure rename. It doesn't change creation, list order, or which fragment a tab index maps to. I'm not considering a map or array keyed by tab index: that would be a structural change, and the explicit two-field form is what setCurrentTab and the class comment are built around. I'm also leaving the fields package-private, with no private modifier and no accessors. The test classes in the same package read them directly.

Tests are the other place that has to change. MainActivityTest's list helper picks a fragment by tab. Its refresh tests cast the fields and call onRefresh. GroupDetailsActivityTest reads the first fragment's view to find the expandable list. All of these must use the new names or they won't compile. Other references outside these spots probably need a search before I'm done. Nothing new needs testing, because behaviour is unchanged. The existing tests, once they compile against the new names, are the check that tab 0 still shows all communities and the other tab shows the user's own.